The helper in the location service that reports whether one of this app's processes is in the foreground is named as if it reported background running, which is the opposite of what it returns. Callers read it backwards and the misleading name invites mistakes. The name should match what it does.

The static helper isBackgroundRunning(Context) gets the ActivityManager and, per its own doc comment, returns true when a foreground process belongs to this app. onLocationChanged calls it and sends the location to Carnival through CarnivalPushManager.sendLocationToCarnival only when it returns false, meaning no foreground process exists. The logic is correct, but the name says the reverse, so the inline comment had to explain that "background running" really means foreground. I'm renaming the method to isAppInForeground and updating that comment so the code reads as it behaves. I'm not flipping the return value to fit the old name, because that would force the caller's negation to change too, and that risks a behavioural bug.

Behaviour stays the same: it's a pure rename. Because the method is public static, other classes probably call it, and I need to search the project and update every caller. A test should confirm that a location is sent only when the app has no foreground process.